Several service test classes each carry their own private copy of the same helpers: one creates a funded COINS owner, another asserts an owner's COINS balance. These copies are identical or nearly so and are already drifting apart. Tests should share one definition so they stay consistent and are easier to maintain.

In InvestmentServiceTest there is a private `funded(String)` that deposits COINS to a random owner, and a private `assertBalance` that reuses the local `assertAmount`. Close copies live in the marketplace, auction, contract and maintenance scheduler tests, and in the JDBC company and loan tests. The company and loan versions omit the failure message, so when an assertion fails, some suites report the expected and actual values and others do not. Every class extends StandInServerTest, which already holds `api` and `await`. That base class is the obvious home, so I'm moving `funded` and `assertBalance` there as protected statics and giving all of them the messaged form.

In this class I delete both private helpers. I keep `assertAmount` because other assertions here probably still use it. Call sites need no edits, since the names and signatures stay the same. The base class needs the BigDecimal and UUID imports. I should also check whether BigDecimal or UUID imports in the subclasses become unused. The existing tests cover this: they need to compile and pass unchanged, with balances still compared through compareTo so that scale differences do not matter.